Tapping the like button on a feed item sometimes crashes the app or shows a wrong count. When an item arrives with an empty reaction count, which the preview shows as zero, liking it crashes instead of showing 1. When unliking, the count only drops if the stored like value is exactly "1". The server stores a like id there, so for most items the icon turns back to unliked while the number stays the same. Liking should treat an empty count as zero. Unliking should drop the count by one for any positive like value, in every layout variant.

Each layout variant in UserInteraction wires a click listener on llLikes. When isLiked is empty or not positive, the listener treats the tap as a like. It runs Integer.parseInt on reactionCount, adds one, formats the result with Util.formaCounts, swaps in icon_liked and fires the callback. Otherwise it calls one of the setReactionsCount helpers, swaps in icon_like and fires the unlike callback. The helpers (setReactionsCount, setReactionsCountWithoutDate, setReactionsCountSmallVideoNews and setReactionsCountSmallNews) only decrement when isLiked.equals("1").

There are two separate faults. First, parseInt throws on an empty string. The comment on the like path even says reactionCount must be decimal text because parseInt does not take "". The data doesn't honour that, so an item with no reactions yet crashes on the first like. Second, the like path decides "liked" with a numeric test, Integer.parseInt(isLiked) > 0. The unlike helpers use a string comparison against "1" instead. isLiked probably holds a like id rather than a flag, so any id other than 1 reaches the else branch and changes the icon but leaves the count untouched. The two branches disagree about what "liked" means.

For the like path, I'll treat an empty reactionCount as zero inline at each parse site, in all five listeners. That matches how the preview already renders an empty count. I could fold this into a shared parse helper, but the call sites are few and identical, and an inline ternary keeps each listener readable on its own. For the helpers, I'll make the condition mirror the branch test exactly: not empty, and parseInt(isLiked) > 0. That way the count logic and the icon logic can never disagree again. I considered dropping the condition entirely, since the else branch only runs when isLiked is positive. But the helpers are separate methods and could be called from elsewhere, so keeping an explicit guard that matches the caller is safer than relying on it.

Edge cases: isLiked values of "0" and negative numbers still count as not liked and take the like path, as before. A non-numeric isLiked would already throw in the branch test itself before reaching a helper, and nothing here changes that. The unlike decrement still parses reactionCount without an empty check. A liked item should normally carry a count of at least one, but that assumption still needs a look against what the backend sends.

The comments need updating too. The note on the like path about parseInt not accepting "" becomes false. The unlike comment and the setReactionsCount Javadoc, which both describe the "exactly 1" rule, need to say "any positive like id" instead. The sibling helpers' Javadoc says "same rule as setReactionsCount", so it stays correct once the main one is fixed.

A test should drive each layout's listener with a logged-in user. Liking with reactionCount "" should show 1, and "12" should become 13. Unliking with isLiked "57" and count "12" should show 11 with icon_like. isLiked "1" should still decrement, and isLiked "" or "0" should take the like path. It is worth asserting the small video news variant separately, because it writes through the nested userInteraction binding.